The result-handling fields in BrowserSessionController and the other UI controllers and view models are typed as `Consumer`. The state sources they attach to take lifecycle observers. These fields should use the lifecycle observer type throughout so the classes line up with the observable API they subscribe to.

In BrowserSessionController, `resultConsumer` is declared as a `Consumer<Result2<UserProfile2>>`. Elsewhere, BatteryOptimizationViewModel casts its adapters to `Consumer` when calling `addSource`. That cast suggests the observable side probably expects a different callback type. Dispatcher builds its anonymous handlers with an `accept` method, so I still need to confirm that method matches whatever androidx.lifecycle.Observer declares. I'll check that before relying on the anonymous classes compiling unchanged.

For this file, I import androidx.lifecycle.Observer and retype the field. I don't add a local adapter interface, because the same swap is happening across StateRequestHandler, Dispatcher, OnboardingController and BatteryOptimizationViewModel. A single shared type keeps those classes consistent. I still need to look at where `resultConsumer` is assigned and passed in this class, so that its initializer and the call sites agree with the new type. A compile across the `app.ui` package is the main check. A test could also confirm that a profile result delivered through the source still reaches the presenter.